Two tests each hand-write an anonymous java.util.logging handler to capture what a replacement server logs ("servers.Reports", "servers.Accounts"), then detach it by logger name. This copy-paste is noisy and easy to get wrong. Capturing a server's log messages should be one shared, reusable test helper.

At present OptionCallPoliceV2Test and UserAccountsTest each build an anonymous Handler whose publish appends record.getMessage() to a local ArrayList, with empty flush and close. Each attaches it with Logger.getLogger(name).addHandler and, in a finally block, looks the logger up again by name to remove it. The logic is the same in both, and every new test that reads a server's log would copy it again. I'll put a small Handler subclass in TestApp that takes the logger name, attaches itself in its constructor and detaches itself in close(). That way the existing try/finally just calls close() and cannot pass the wrong name.

I'll keep the messages as a public list so callers can hold it exactly as they hold log now. I'll make it a CopyOnWriteArrayList rather than an ArrayList, because a server may log from a thread other than the test's. Both tests then drop their now-unused logging imports, and OptionCallPoliceV2Test keeps ArrayList, which it still imports. Both tests should still pass unchanged. That shows the captured messages and the detach behave as before.